The settings and state helpers in WeatherUtils use mixed, misleading names: some say "put", some "set", some "store", and one local-time check has two different names. Readers can't tell what a call reads or writes. Every caller should use one clear, consistent set of names.

When a refresh broadcast arrives, MainRefreshReceiver calls scheduleLocationUpdate with WeatherUtils.getMainSpinIndex(), dismisses the loading indicator, and then unregisters itself. It does this in the first branch and again in the default branch. Unregistering stays last, so a failure while selecting or redrawing leaves the receiver registered, and the catch only stops the swipe-refresh indicator. "Main" is a vague word for what the index really is: the spinner position currently selected. I am renaming the accessor to match what it returns. I am not adding a second getter next to it, because that would just bring back the naming mess.

The receiver should behave exactly as before. Only the accessor name changes, and both call sites have to move together. The same naming pass reaches the other WeatherUtils callers: the int and bool pref writers, the int pref reader, the app-language getter, the location-count limit used by the widget counters, and the local-time check in the widgets. That check is currently called isDaytime in one widget and isUseLocalTime in another, so it probably means a single setting. I still need to check that each renamed method returns the same value as the old one. A test should confirm that a refresh broadcast still schedules an update for the currently selected spinner index and then unregisters the receiver.